The `equals` and `hashCode` methods of `AbstractSimpleEncryptor` rely on two helper types, `jj.a_2` and `jj.b_2`. Their names and members (`b`, `a`, fields `a` and `b`) are unclear, so it is hard to tell what the comparison and hashing actually do. It is also unclear whether these helpers can be relied on.

I want these methods written against a well-known, documented builder library. The comparison rules must stay the same: alias, transformation, and the key pair when it can be loaded. The goal is that anyone reading or maintaining the encryptor can understand and trust its equality semantics.

Today `equals` creates an `a_2`, calls its `b` method with alias, transformation and, inside a try, the key pair from `getKeyPairCertificate()`, then returns the field `a`. `hashCode` creates a `b_2`, feeds alias, transformation and, if loadable, the private and public keys through `a`, then returns the field `b`. The call pattern suggests these are an equals builder and a hash code builder, but the names give no certainty. A reader has to go and inspect those types to know what the result means. I want that intent to be obvious from the code itself.

Apache Commons Lang's `EqualsBuilder` and `HashCodeBuilder` match the existing shape exactly: `append` calls in sequence, then `isEquals()` or `toHashCode()`. That lets me keep the method structure as it is, including the try blocks that catch `InvalidKeyException` and fall back to comparing or hashing only alias and transformation. Rewriting with `Objects.equals` and `Objects.hash` would force me to restructure the partial-append logic around the catch. The builders keep it readable, with no other behavioural intent changed. The project's build probably needs commons-lang3 declared as a dependency, and that still needs a look. I also need to check whether anything else in the code base still refers to `jj.a_2` or `jj.b_2`.

A test should cover two encryptors with the same alias and transformation. They should compare equal and produce the same hash both when the key pair loads and when `getKeyPairCertificate()` throws `InvalidKeyException`. The test should also cover that a different alias or transformation makes `equals` return false. A quick check that `equals` is reflexive and rejects null or other types would round it out.